The editor opens without its bottom tool strip, so there is no way to reach the tools. The strip's options are prepared at startup (beauty mode from the camera, the new-multiple flag) but never reach anything. Tools that the strip should open, such as the collage background and the cutout, do nothing. The strip should appear in every editor mode. In a collage, the background tool should preview a colour or a blurred photo at once, keep it on OK, and restore the old background on cancel. In single mode, the cutout should replace the photo and save it with transparency.

Today `onCreate` builds an arguments bundle with "key_go_beauty" and "key_new_multiple" and then drops it. `bottomPanel` is a plain `Fragment`, and nothing is ever placed in `R.id.editor_categoryFragment`. The strip's fragment, `CategoryMainFragment`, reads those two keys from its arguments and asks the host, as an `IController`, for `getEditorCallback()`. Its tools call back into the activity for panels, listeners and views. None of that path is wired. The strip never exists, so nothing it would open can run.

My plan is to create a `CategoryMainFragment` with that bundle and commit it with `replace` into the category container. I'll type `bottomPanel` as `CategoryMainFragment` so the activity and tests can reach `categoryRecyclerView` and check `isHidden()`/`isVisible()`. `replace` rather than `add` means there is only one strip in that container. That probably holds because any saved fragment state is already discarded by then, but I want to confirm it. The strip hides and restores rows around the canvas, so I'll point `headerLayout` at the history layout, `toolLayout` at `bottomImageView`, `footerLayout` at the bottom banner, and `hintView` at the lottie guide.

For the background I'll add a small `EditorListener` implementation, created lazily in `getEditorListener()`. On first use it creates an `ImagePickController` and inserts it as a layer under the photos, switching the host to mode 1 and back to 0. It also clears the collage editor's own border colour to transparent so the new layer shows. I could have painted `collageEditor.backgroundColor` directly. A layer, though, also serves blurred photos and the free collage, through `onFreeStateChanged`, which replays a radius plus either a path or a colour.

There are a few edge cases. A colour of -1 with a valid position means the colour comes from the palette entry. An out-of-range position leaves the value as passed. A null path means the first photo is blurred and `isCustomImage` is set. `getEditorCallback()` returns `PhotoEditorCallbacks`, so that class now has to implement `EditorCallback4`. Its free-layout, poster, splicing and multiple-layout entries stay empty until those editors arrive, as do the sticker, crop, draw, focus, dual exposure and mosaic entry points.

When a fragment is removed and it is `backgroundFragment`, I'll clear the field and restore the footer to what `footerWasVisible` recorded. I'll also show `bottomPanel` again if it was hidden, so cancel and OK both return the strip. `revealPanel` handles the free background's full panel: it resets the translation, re-enables scaling, and restores header, footer and tool rows. The tool row comes back only if there is history.

`onCutoutResult` sets the image size, switches `saveFormat` to png with `transparentBackground`, and dismisses both the cutout dialog and the provider's dialog. If `singleEditor` is null it returns early. Otherwise it swaps the first URI, records a CUTOUT history step with the new size, and shows undo, redo and the tool row directly. It then re-renders with `hasAlpha` set. Elsewhere, `CategoryMainFragment` needs standard lifecycle methods and `getArguments()`, and a `BackgroundFragment` with OK and cancel is required.

Tests should tap the strip through `bottomPanel.categoryRecyclerView`, resetting `ActionUtils.lastClickTime` first. In a three-photo collage with an outer border, tool 2 opens the background panel. Picking colour 3 should set the controller's colour to that palette entry. Cancel should restore white and leave the strip visible. Reopening and confirming should save that colour at the corner. In single mode, tool 6 should open the AI cutout dialog, and its result should become the photo, saved transparent.